The action menu screens depend on a LiveData-style preference-change observer from PreferenceManager and on the standalone SmartAlbumType type. Both are being retired in favour of plain SharedPreferences change listeners and the SmartAlbumType nested in AlbumRepository, so this code needs to move with them. The behaviour must stay the same: any preference change made from a menu page still closes that page, and the listener stops when the screen goes away.

Right now ActionMenuActivity calls prefManager.observePrefChangedListener(this, prefChangedListener) in onCreate. PrefChangedListener is an Observer<String> whose onChanged ignores the key and calls popCurrentFragment(). Because it is tied to the activity's lifecycle, removal happens automatically. That wrapper is probably going away, so I will register PrefChangedListener directly on prefManager.sharedPref as a SharedPreferences.OnSharedPreferenceChangeListener. I will also switch the SmartAlbumType import to AlbumRepository.SmartAlbumType and drop the unused Observer import. I am not building a new lifecycle-aware wrapper, because the fragment and SlideshowMenuHelper are moving to the same raw listener, and one pattern keeps things consistent.

Once the lifecycle binding is gone, I have to unregister in onDestroy myself before calling super. SharedPreferences keeps listeners only weakly, so prefChangedListener has to stay a strongly held property on the activity. It probably already is one, given how it is referenced, but that needs a look. The key parameter is now nullable, which is fine because it is ignored.

One difference needs checking. The LiveData observer only delivered while the activity was at least started. The raw listener fires in any state, so popCurrentFragment could run after the activity is stopped.

Tests should cover three things: any preference change pops the current menu page, the key does not matter, and no callback reaches the activity after it is destroyed.